The processing screen is out of step with the rest of the editor code. It still talks to the editing service through the old binder and callback types, while the service side now uses a different interface. Its stop-confirmation dialog builds its Yes handler inline, unlike the other dialogs, which now use small named listener classes. Its Play button goes through a generic media opener instead of the video player. The screen should use the current service interface, follow the same listener style, and start playback directly when Play is tapped.

Right now ProcessActivity keeps an EditorBinder as its bound service handle and an EditorCallback, built as a ProcessCallback, for results. showStopConfirmDialog passes an anonymous DialogInterface.OnClickListener whose onClick calls stopEditorService. The btnPlay case shows an interstitial ad and then calls MediaHelper.openMedia on outputFile. The service-facing types have moved to IVEditorInterface and IVEditorResultStub, so the binder field and serviceCallback need those types. ProcessCallback has to be assignable to IVEditorResultStub, and EditorServiceConnection has to hand back an IVEditorInterface. Both still need a look.

For the Yes button I'm using a separate package-level listener class that holds the activity and calls stopEditorService, rather than keeping the anonymous class. The rating, name, rotate, speed, GIF and frame-setting dialogs now all use this shape: a small class holding a back-reference, with the behaviour in onClick. Matching it keeps the dialogs consistent, and the DialogInterface import drops out of this file. The listener lives in the same package, so stopEditorService has to be reachable from it, and its visibility needs checking. The No button stays null, and the dialog's message and show call stay as they are.

On Play, the ad call stays first and playback then goes through MediaHelper.playVideo. I still need to confirm that playVideo takes the same context and path arguments as openMedia did. A test should check three things: confirming the stop dialog still stops the service, declining leaves it running, and Play with a finished output file launches the video player. Binding should also still deliver progress and results through the new callback type.